The countdown panel for a pending order animates its outline, background and countdown text colours through one helper, and other screens pull the same motion settings from several different helpers. Colour animations across screens should come from a single shared source, so that their timing stays consistent and fading between palettes when a threshold is crossed works the same way everywhere.

Right now the pending-order block in NativePaymentPanel passes MotionSpecs.colorSpec(composer) as the animation spec to t.w0_2.a for three colours: "pending order outline", "pending countdown background" and "pending countdown color". Other screens do the same kind of thing through MotionSettings.colorSpec or MotionPrefs.spec, and reduce-motion checks are split across those helpers as well. The account stats bars and the membership grid now use app.learning2.ScreenComposables.motionTween and isReduceMotion, so this panel is one of the places left on the older helper. I will swap each of the three spec arguments for ScreenComposables.motionTween(220, 0, composer, 2), which is the same call the other colour animations use, and I will drop the MotionSpecs import now that nothing here uses it.

The labels and the trailing 384, 8 arguments on each call stay as they are, and so does the way palette.c and countdownBackground feed in, so the panel should still fade between palettes. What needs checking is that motionTween(220, 0, …) gives the same duration and reduce-motion behaviour that colorSpec gave, because any difference would change how the countdown looks. A test should confirm that crossing a countdown threshold still animates all three colours together and that the result settles on the target palette colours.